When a chat message (single or offline batch) arrives, the message service stamps it with the current time. Today that timestamp follows the device's or JVM's default time zone, so stored times differ between machines. The timestamps should always be in China time (GMT+8), whatever zone the device is set to.

In MessageService's event handling, both the new-message branch and the offline-messages branch build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". They format new Date(System.currentTimeMillis()) into str / str1, which is then used as the message time. SimpleDateFormat uses the default TimeZone, so the wall-clock string depends on where the code runs. It will be wrong for users whose devices are not set to China time, and it will also vary under tests whose JVM zone is arbitrary. That makes the chat history ordering and display probably inconsistent with what the backend and other clients expect.

The simplest fix is to call setTimeZone(TimeZone.getTimeZone("GMT+8")) on each formatter right after constructing it. I keep the existing formatter instances and format strings unchanged and only add the TimeZone import. Changing the process-wide default zone would affect unrelated code, so I avoid it. A test should run under a non-GMT+8 default zone, deliver a message, and check that the stored timestamp matches GMT+8 wall-clock time.